The order test for the "申请维权" (argue) action is too lenient. After the button is clicked, it passes if the TextView is merely disabled, even when the order detail's action model still says the action is enabled. It should require the detail's action itself to be disabled, so a regression in that state is caught.

Right now the assertion after clicking "申请维权" is an OR. It is true if the argue TextView is not enabled, or if the second entry in the actions list of the detail from WeShopOrderDetailPage.getDetail is not enabled. So if the view gets disabled but the action model stays enabled, the test still passes. A re-render or the next visit would then probably show the button as clickable again. What I care about is the model, so I am dropping the view check and asserting only that actions.get(1).enabled is false.

This assumes the click updates the detail in step, before the started-activity check that follows. That should hold, because the assertion is already evaluated at that point. The index 1 is carried over from the current test. If the order of actions ever changes, that index needs a look. The rest of the flow does not change: it picks up the next started activity for result and builds WeShopArgueActivity from that intent. Other tests are being tightened the same way, but nothing else in this file needs to change.